Calling heartBeat on GetDataImpl from a background thread fails, because after parsing the server reply it pops up a debug toast showing the raw response JSON. Heartbeats should run quietly off the main thread, with the response still logged, so callers can schedule them from workers.

In GetDataImpl.heartBeat, once the JSON is parsed into a Result, the code logs it through Logger.d and then calls Toast.makeText(mContext, "heartBeat "+json, Toast.LENGTH_LONG).show(). A toast needs a thread with a Looper, so calling this from a plain worker thread probably throws. It also shows raw server JSON to the user on every beat, which looks like leftover debugging. The Logger.d line already records the parsed result, so I am deleting the toast rather than posting it to the main handler. Posting it would keep a message nobody should see. Once the toast is gone, the android.widget.Toast import is unused and goes too.

For the test in GetDataImplTest I register a user first. Then I run data().heartBeat() inside a FutureTask on a new Thread and call get(). That way any exception thrown on the worker thread comes back to the test. It pins down that heartBeat completes without error on a non-main thread.